Signing in to the companies ("empresas") portal with the administrative login ADM has no test pinning what it should do. It should yield an administrator acting as the user responsible for the sector set in the companies' web-services configuration, so actions are attributed to a real person. Unknown logins on the empresas and itbi portals should be refused outright, not half-authenticated. The fixture data lacks that configuration and sector, so none of this is checked. Once logins also feed a context of user, IP and user agent, a wrong principal would spread into that context as well.

The login test currently seeds a fiscal, a gestor and some common users. It checks that an empresas login of a taxpayer number yields ROLE_EMPRESAS and ROLE_SIA, and that sia only admits users of the city. Nothing seeds a companies' web-services configuration or a secretariat sector. So the ADM path of the empresas login, which probably resolves the administrator through the sector named in that configuration, goes untested. The login bean is about to put the logged user's name, remote address and User-Agent into a LoginContext. A wrong or missing SeUsuario behind the principal would then carry into everything downstream, so I want the test to pin who ADM really is.

In the setup I persist a SeSetor with code 9, named "Tributos", whose responsible is the fiscal user. I also persist a GrConfservicoswebempresa for company 1 with codSetCse set to 9, linking the configuration to that sector. The constructor needs the term, protocol, opinion and procedure texts, one more text, a date and four short values. I fill these with placeholders, since only the sector link matters. I need to confirm the entity's constructor and the PK's (int, short) order match.

The new assertion in empresasGivesTheRolesOfCompaniesAndSia logs in as "ADM" with the shared password. It expects isIsAdministrador() to be true and getSeUsuario().getSeUsuarioPK().getCodUsr() to be "7", the sector's responsible. I am assuming the fiscal built earlier carries code 7. I must check that, or the message "the responsible of the companies' sector" will mislead. Building the chain from real entities beats stubbing the lookup: it covers the query from configuration to sector to responsible. A missing configuration or sector is an edge case the service probably handles by refusing. I leave that for a later test.

Finally I add empresasAndItbiRefuseUnknownUsers. It loops over "empresas" and "itbi", asserts login of "NINGUEM" returns null, and passes the tipo as the message so a failure names the portal. This keeps an unknown login from slipping through the branch that recognises ADM. New imports are needed for GrConfservicoswebempresa, its PK, SeSetor and java.util.Date.